The tracking field on our view-data types is passed under several different names across the codebase, including trackingData and tracking. Callers should use one consistent name, trackingViewData, so that call sites compile against the unified constructors and read the same way everywhere.

In MediaViewComponent, the two SingleVideoViewModel branches build a SingleVideoViewData and pass it.mediaViewData?.trackingData through a named argument called trackingData. Across the project the tracking parameter on ActionViewData and the section/view-data classes is being renamed to trackingViewData. Other call sites use trackingData or tracking today. Once SingleVideoViewData follows that naming, the old named argument here probably stops compiling. The fix is to rename the argument at both call sites and keep the value, it.mediaViewData?.trackingData, exactly as it is. Only the parameter label changes. The source field on mediaViewData keeps its name.

I'm not adding a deprecated alias parameter, because a single name is the whole point. Both branches need the rename: the plain mediaUrl one and the stripQuery one. I still need to check that SingleVideoViewData actually declares trackingViewData. A test should confirm that the tracking object from mediaViewData still reaches the built view data in both branches.